The style classes in the compose components build `Spacing` through an older set of constructor arguments. The expandable text list style still uses `contentPadding` and `itemSpacing`. The spacing model has moved to named padding, margin and separator groups. The expandable text list style has to use these so it compiles and keeps its 12 padding all round and its 12/8 gap between items.

`ExpandableTextListComponentStyle` overrides `spacing` with `Spacing(contentPadding = Space(all = 12F), itemSpacing = Space(horizontal = 12F, vertical = 8F))`. The `Spacing` type is being reshaped across the module. Its padding goes under `padding`, and the space between items goes under `separatorSpace`. Other styles in the module are switching to `padding = Space(...)`, `margin = Space(...)` and `separatorSpace`. That means the old `contentPadding`/`itemSpacing` names probably no longer exist, and this file will not build until it follows.

The values stay the same: `padding = Space(all = 12F)` for the inner padding. The item gap becomes `separatorSpace`, which I build with `Separator(horizontal = 12F, vertical = 8F)`. That needs an import from the styling package. I am carrying the numbers over unchanged, so the list should look the same. The open question is whether `Separator` reads its horizontal and vertical values the way `itemSpacing` did. The code that consumes this style still needs a look. A test should check that the resolved padding is 12 on all sides and that the separator is 12 horizontal and 8 vertical.